When an SMS file record is edited through the upsert endpoint, a new url sent with the edit should be saved and returned by the detail endpoint. The test for this job does not check that today, so a url lost on edit could go unnoticed.

The SMS jobs test creates a file record, reads it back, and then edits it through /smsFile/upsert with the id, shipId, templateId, fileCode and submitFlag 1. It asserts only that isShow comes back as 1 and that the record shows up in /smsFile/page. The url field is never sent on the edit and never read back. As a result, the test cannot tell whether the update path saves url or drops it. The service side may need a fix, and I still need to look at how upsert maps the field.

I plan to add a url to the existing upsert call rather than write a separate test. That keeps the edit path, where the id is present, under check. After the upsert I will call /smsFile/detail/{id} and assert that url equals the value sent. Reading back through detail, not the upsert response, shows the value was actually persisted.